The brush and pattern classes are cluttered with explicit widening casts, such as (double) before arguments to Math.sqrt and Math.atan2, and (float) before int widths passed to float parameters. Java already widens these implicitly. The casts make the arithmetic harder to read, and the code should drop them without changing any drawn output.

In MajorGrainBrush, the stuples calculation casts radius to double before Math.sqrt, and the in-circle test casts the float dist to double before taking its root. Both casts are redundant because Math.sqrt takes a double, and Java widens a float or int argument to double on its own. Widening float to double is exact, so removing the cast cannot change any value or comparison. The comparison of Math.sqrt(dist) with r still promotes r to double, as it did before. The outer (float) narrowing on stuples must stay, because that conversion is real.

The same cleanup applies elsewhere: GrainBrush, and PatternBase's getWidth/getHeight arguments and its atan2 call. Other files probably need it too and still need a look. Because the output is bit-identical, no new test is needed, though existing rendering tests should still pass unchanged.